The profile screen's language settings go through an in-app prefs registry wrapper and not through Play's split-install service. So language installs, the list of installed languages and progress updates are not tied to what Play actually delivers. The language picker should use Play's split-install API directly.

Right now ProfileFragment casts prefsRegistrar.registry to PrefsRegistry. It calls register in the resume path, after reloadState when the fragment is added, and unregister in onPause, in both cases passing the DownloadProgressListener. The dialog listener and the setting click listener read installed languages through getLanguages, and the dialog listener builds installs with LanguageRequest. DownloadProgressListener implements a custom StateListener that receives an untyped event. I'm moving all of this onto SplitInstallManager. In this fragment that means changing the cast and the import, and using registerListener and unregisterListener. DownloadProgressListener becomes a SplitInstallStateUpdatedListener, so the same object can still be passed. The register/unregister pairing stays as it is, and so does the isAdded guard that logs otherwise.

Whatever assigns prefsRegistrar.registry probably has to hand over a SplitInstallManager now. Otherwise these casts fail at runtime, so I still need to check that. A test should confirm that the listener is registered on resume when the fragment is added, and that it is unregistered on pause, so no callbacks reach a paused fragment.